ActionClickListener imports `Intrinsics` and the payments dialog type from packages that don't match the rest of the project. The other payment click listeners use different ones, so the type of `videoCourseDetailFragment.paymentsDialog` doesn't line up. I want these imports to resolve consistently across the payment screens so the module builds.

Right now ActionClickListener pulls `Intrinsics` from `b4` and the dialog class from `f.BookSelectionDialog`. Neighbouring listeners use other unclear packages for the same things: `app.dialog.BookSelectionDialog`, `dialog.BookSelectionDialog` and `runtime.Intrinsics`. The fields they all read are `paymentsDialog`, `paymentDialog` and `bottomSheetDialog`. Those fields are dismissed or null-checked and typed inconsistently, so at best they compile by accident. The fix is to import the real `kotlin.jvm.internal.Intrinsics` and declare the local as `androidx.appcompat.app.AppCompatDialog`. The material `BottomSheetDialog` these screens build extends that class.

I'm choosing the AndroidX base type over a project-specific dialog class so that every listener agrees without a wrapper. The field declaration in `VideoCourseDetailFragment` probably needs the same type, and that still needs a look. The other listeners get the same import swap, plus the readable `Intrinsics` method names where short aliases were used. The null check on the dialog stays. A test should confirm this compiles and that a click with `paymentsDialog` unset still fails at `checkNotNull`.